The onboarding composables (the trust section, the header and the logo) build their column layouts from opaque arrangement values such as nn0.e and nn0.c, plus a hand-built ny(8.0f, true, oh3(6)) spacing object. Reading the code, nobody can tell whether a column is centered, top-aligned or spaced. The same obscure spacing construction appears in the settings, invitation and registration-source screens. I want these layouts to state their vertical arrangement with the standard Compose arrangement vocabulary, so the intent is clear and the screens are consistent. Behaviour on screen should not change.

Right now onboardingTrustSection hands nn0.e as the outer column arrangement and nn0.c for the inner message column to u72.a. It pairs them with Alignment.CenterHorizontally and the flag values 54 and 48. onboardingLogo uses nn0.c the same way, and onboardingHeader builds ny(8.0f, true, oh3(6)) inline. These names say nothing. From context I read nn0.e as the centered vertical arrangement and nn0.c as the top arrangement. The ny call, with a dp value, a true flag and a helper object, looks like a spaced-by arrangement of 8 dp. I still need to confirm these mappings against the definitions of nn0 and ny before I rely on them. A wrong mapping would silently shift content on the onboarding screens.

I am switching to Arrangement.Center and Arrangement.Top from androidx.compose.foundation.layout, which means adding that import. For the spacing I am using Arrangements.spacedBy(8.0f). The other screens are getting the same treatment: their SpacedArrangement and Shape2 constructions become Arrangements.spacedBy at 6, 8, 10, 12, 20, 28 and 30 dp. Using the same helper keeps one way of expressing spacing across the codebase. Building a new ny instance at each call site, or keeping nn0 with better local names, would leave the opaque types in place. I am leaving the measure-policy helper u72.a and its flag arguments as they are. This change is only about readability of the arrangement argument.

One edge case is the alignment argument in spacedBy. The old ny call passed true and an oh3(6) object. I read true as a vertical or RTL-aware flag and the object as a default alignment. The helper must therefore produce an arrangement whose placement within the column matches. Otherwise spacing or leftover space could be distributed differently. I also need to check that Arrangements actually exposes spacedBy returning Arrangement.HorizontalOrVertical. The other screens' declarations now use that type, so they assume it does. The Arrangement import also has to coexist with the existing layout imports without a name clash.

A screenshot or layout test should pin the observable result. The trust section's outer column should center its content vertically within the padded area. The message column and the logo column should stack from the top. The header items should sit exactly 8 dp apart, and everything should stay horizontally centered. Comparing measured child positions before and after is the most direct check that this is a pure refactor.